The password-protected archive import test only checks what is drawn on screen. It never confirms that the import itself, which pauses while waiting for a password, finishes as imported. It also still carries leftover debugging: it writes a screenshot to target/prompt.png, prints several DBG lines, and keeps an unused helper. The test should also confirm that after the correct password the import task for frost.zip ends with the status Completed. It should run clean, without debug output. Process-wide state from earlier tests must not leak into this one.

Right now ArchivePasswordImportTest shares a zip locked with "plum" to MainActivity. It waits for the prompt `文件 "frost.zip" 需要密码才能解压`, types the wrong password "pear", taps 确定, and waits for 密码错误，请重新输入. It then enters the right one and waits until "frost" is drawn and the prompt is gone. Along the way it renders the root view into a bitmap and writes target/prompt.png. It prints DBG lines that reach into unnamed.ImportPasswordPrompt's password, busy and error values and the latest toast. A helper, at0(), is never called. All of that was for chasing a problem and should go.

What the test does not check is the import task's own outcome. A shelf entry for "frost" only shows that a book landed. It does not show that the task which waited on the password moved to a finished state instead of hanging or being left behind. I want to read the task list from BookImportTasks and require that it is exactly "frost.zip=Completed". To get that string I join each task's sourceName and status with "=", and the tasks with spaces. A stray second task, or a task stuck in another state, then fails the assertion with a readable message.

The catch is that the task store is made once per process, from the application of whichever test created it. Robolectric gives each test a fresh application. A store left over from an earlier test would hold the wrong context and maybe stale tasks. So the existing cleanup method, which closes ReaderDatabaseHelper.INSTANCE and nulls it, should also null BookImportTasks.instance. It should run before each test as well as after, so this test never inherits a store from another test class that doesn't clean up. I'll note that on the method. The null check on the database helper already makes running it before a test harmless.

To read the state I construct `new BookImportTasks(RuntimeEnvironment.getApplication())` and take `tasksState.getValue()`. The status probably flips to Completed slightly after "frost" first appears, so a single read could race. I'll poll: up to 20 rounds of idle(1), rebuilding the joined string each time, then assert equality. If it never settles, the message shows what the states actually were.

Setup also changes: the controller gets windowFocusChanged(true) after setup(). Typing into the prompt goes through the focused editor, and a window that never gains focus may never give the field focus or an input connection. That is probably part of what the removed debugging was probing. The other suites touched alongside it follow the same clean-up. ReaderNotesTest drops its snapshot helper and gets a textEditor that asserts instead of throwing. BookEditCoverTest reads toast text from the toast's view. So removing leftover diagnostics fits here too.

The imports follow from this: Collectors for the join, Before for the extra annotation, and BookImportTasks itself. Bitmap, Canvas and TextView may no longer be needed once the debug block goes. I'll check whether anything else in the file still uses them before removing their imports. The test then pins down three things: a wrong password shows the error, the right one opens the book and closes the prompt, and the single import task ends Completed.